When the spotlight screen opens with different parameters than last time (for example a different department), it shows the spotlight that was cached for the earlier parameters, and it never fetches the right one. The screen should show cached spotlight data only when that data was loaded for the same parameters. Otherwise it should request fresh data, so users always see the spotlight that matches what they opened.

Right now, when the activity is not opened from the dashboard, it checks whether `DataBuilder.getInstance().getSpotlight()` is non-null. If so, it sets `Constants.isSpotLightLoaded` to true and loads that spotlight. Because of that, the later `!Constants.isSpotLightLoaded` check never fires, and no request is made. The cache doesn't record what `mParamsMap` it was fetched for. It is also a single shared slot, so opening the screen with other params silently reuses stale content. `isSpotLightLoaded` is a global flag, so it is probably also true from earlier loads, and relying on it to gate the request is fragile.

I'll keep a static record of the params the cached spotlight belongs to, set it in `onSpotlightResponseReceived` at the same point where `setSpotlight` is called, and compare it with `mParamsMap.equals(...)`. Then I'll make the request the plain else branch instead of going through the flag. I'm choosing a static field because the cache in `DataBuilder` outlives the activity. An instance field would reset and never match. Edge cases: if `sCachedParams` is null, `equals` is false and a request goes out. The stored reference is `mParamsMap` itself, so it must not be mutated afterwards. Nothing else should write the DataBuilder spotlight without also updating the params, and that still needs a look. A test should open the screen with params A, then B, and assert that B triggers a request. Reopening with B should use the cache.